Tidy up the loop that builds the five-column water-need table in WaterNeedCrop. Each pass copies every cell's text into a one-off local string before handing it to the text view, and that clutter makes the row-building code harder to read. The table should render exactly as it does now, with less noise in the loop.

The loop walks alistname, building one TableRow per pass from five MMTextViews. Each view gets its text from alistname[i] through alistname[i + 4], but each value first goes into a throwaway local (coloneloop, coltwoloop and so on) that is used once and never again. Then i = i + 4, together with the loop's i++, moves i forward by five. I want to drop those locals and pass alistname[i + k] straight to setMMText. Behaviour stays identical: the same indices are read in the same order, and the views are created and filled the same way.

I am leaving the loop bounds and the stride alone. The loop guard only checks i < alistname.length, so a length that is not a multiple of five would still overrun at i + 4. That is worth a separate look. A test should confirm that each row still shows five consecutive entries in order.